The location tests only cover the case where the map apps are missing. Nothing checks that, once Gaode (com.autonavi.minimap) is installed, picking "高德地图" from the navigation chooser opens Gaode at a route to the order's coordinates rather than its download page. That path is the one couriers actually use. The keep-alive test should also move the clock with the driver's own pumping instead of idling the main looper directly.

Right now the navigation test clicks btn_navigation, picks Tencent's map, and checks that the last outside intent targets com.tencent.map with tocoord=30.65585,104.08098. It never covers an installed app opening at the route. I want to install com.autonavi.minimap through the driver, click the button again, and pick "高德地图". The test should then pin the last outside intent: its package is com.autonavi.minimap and its data starts with amapuri://route/plan/?sourceApplication=runfastpeisong&dlat=30.65585&dlon=104.08098. This only passes if the package manager resolves a VIEW intent aimed at the installed package whatever its data. Robolectric probably does not do that for an amapuri link by default, so I add a package-manager shadow that retries the resolve without the data. The launcher's and tests' config will need to register it.

In the keep-alive test, the 61-second and 15-minute waits currently call idleFor on the main looper directly. That skips the driver's frame step and its handling of started activities. I switch both waits to d.pump. For that to stay fast, pump has to advance the emulated clock a frame at a time and keep pace with real time only for the first few seconds, so a 15-minute wait does not take fifteen real minutes.